Robolectric test classes such as ChannelPageJobsTest leave work behind when a test ends, such as queued tasks or open screens. That leftover state can leak into the next test and make the suite flaky or order-dependent. Each test should finish from a quiet, settled state, done the same way in every test class.

ChannelPageJobsTest runs under RobolectricTestRunner with a landscape 1280x720 qualifier. It has a @Before setUp but nothing that runs after each test. Whatever a test starts, such as posted runnables, background jobs or activities still alive, is probably left pending when the method returns. It may then run during or bleed into the following test. The same gap exists in every job and rules test class in the suite: HomeJobsTest, SearchJobsTest, PlaybillJobsTest, LoginRulesTest and the others.

I'd rather not write teardown logic in each class. Instead I'll add a single shared AppTestSupport.settle() helper and call it from an @After method named settle in every test class, importing org.junit.After. What the helper actually drains or closes still needs a careful look, so that one failing test doesn't hide its cause inside teardown. A good check is to run the classes together in different orders and confirm that the results stay the same.